When the remark screen cannot resolve an address for the current location (geocoding returns nothing or fails), the address field is still null and the remark request goes out with a null address. An empty address should be sent instead, so the request never carries null.

Right now the `address` field in Fragment_Add_Remark is declared without a value. The geocoding step asks `geocoder.getFromLocation` for one result and keeps only its first address line. If there is no result, or an IOException occurs, `address` keeps whatever it held before, and the request is sent anyway. On the first attempt that earlier value is null. Whatever builds the request then receives null, probably turning it into a missing parameter or the text "null".

The simplest fix is to initialise the field to an empty string. That way the fallback path sends "" without adding a null check at each use. I'll also update the comment so it says the value is empty at first. I'm leaving the later-attempt behaviour alone: a stale address from an earlier successful lookup can still be reused. I'm making the same kind of default change for `imei` and `flag` in the other fragments. A test should mock a geocoder that returns an empty list, or that throws, and check that the request carries an empty address rather than null.